The shape widgets build their rounded-corner background through a helper whose class and method names are unreadable. It also sits under the androidx.appcompat.widget package, though it is not part of AppCompat. ShapeLinearLayout is one of the places that calls it. That makes the background code hard to follow and easy to break. It should call a clearly named drawable-building API. The backgrounds it produces must not change.

Right now ShapeLinearLayout reads its radii, fill colour, stroke width and stroke colour. It packs the four radii into an eight-float array of x/y pairs in the order top-left, top-right, bottom-right, bottom-left. It passes that array to Wwwwwwwwwwwwwwwww_2: it fetches an instance from one unclear method and builds the GradientDrawable with another. The result becomes the background. The logic is fine; what is wrong is the entry point. It has no readable name and sits in a package it does not belong to, so nobody can tell from the call what it does.

I'm switching to DrawableFactory.getInstance().createDrawable with the same four arguments in the same order. I'm keeping the radius array and the focusability settings exactly as they are. I'm not inlining GradientDrawable setup in each view. That would copy the same code into ShapeTextView, ShapeEditText and ShapeConstraintLayout, which move to the same factory at the same time. I still need to check that no other caller imports the old helper before it goes away. A test should inflate the layout with distinct radii per corner. It should then check that the background's cornerRadii, colour and stroke match the attributes, so that the corner order cannot silently flip.